In the top-line banner, a slide whose item has no level can still display a level icon belonging to another item. This happens because the banner reuses its views. Items without a level should show no level icon, so the banner never shows a wrong level badge.

In TopLineAdapter.onBindView, the title and time text are set on every bind. The level icon is different. It is loaded through GlideEngine into holder.ivLevel only when getCurrentLevel() is non-empty. When the level is empty, nothing touches ivLevel, so the view keeps whatever it showed when the holder was last bound. Holders are probably recycled across banner positions, and that is how a level-less item ends up with another item's badge.

The simplest fix that matches the existing structure is an else branch that clears the image with setImageDrawable(null). I am clearing the image rather than hiding the view with a visibility change, because hiding would then need a matching reset on the non-empty path. Clearing keeps the layout unchanged. One thing to check: an in-flight Glide load started by the holder's earlier bind might still land after the clear. If the engine doesn't cancel it, I may also need to clear the Glide request. A test should bind an item with a level and then an item with an empty level to the same holder, and assert that ivLevel has no drawable afterwards.